The player info overlay code is harder to read than it needs to be. Every texture draw call passes its two texture offset arguments as an explicit float cast of zero. Those casts add nothing, and they bury the numbers that matter: position, size and texture size. I want these calls to read cleanly, with plain zero offsets, and with no change in what gets drawn, where it is drawn, or in what order. Profile backgrounds, the coin and kit icons, the job and president badges, and the text must all look exactly as they do now.

Right now the overlay handler makes a long series of `m_280163_` calls on the event's gui graphics. Each call takes a `ResourceLocation`, an x and y position, two offset values written as `(float) 0`, and then four ints for width, height and texture size. The profile backgrounds are 200x50 and are drawn at x 2, some at y 0 and some at y 1, each behind its own `If...Procedure` check. Next come the 16x16 coin and kit icons, then the 17x17 job badge. The president badge goes at the same spot and covers the job badge when its check passes. The name text is drawn last with `m_280056_`. The existing comments describe this layering, and I am leaving both the comments and the call order alone.

Nothing is broken here. The problem is readability. Seventeen calls each repeat `(float) 0, (float) 0`, so the eye has to skip over the casts to find the coordinates and sizes, which are the only things that differ from one call to the next. An int literal `0` widens to `0.0f` implicitly wherever a float parameter is expected, so the casts carry no information.

The obvious alternative is to write `0f, 0f` or `0.0F`. That keeps the float type visible at the call site, but it still adds noise to every line for no benefit. Plain `0, 0` is the shortest form, and its meaning is identical under Java's widening rules. I am also not pulling the calls into a helper or a table of textures, and I am not touching the `new ResourceLocation(...)` created on every frame. Those would be bigger design changes, and this pass is meant to stay a purely cosmetic cleanup with no risk to behaviour.

The one real risk is overload resolution. If `m_280163_` has another overload with the same number of parameters that takes ints where these floats go, bare int literals could bind to that overload instead of the float one. I still need to check the overloads of `m_280163_` on the gui graphics class before relying on this. If such an overload exists, I should keep an explicit float form (`0f`) rather than bare `0`. If the only nine-argument overload takes floats in those two slots, the compiled calls are identical apart from how the constant is written. The positions, sizes, `-1` text colour and `false` shadow flag are not touched.

No other files are changing along with this one. Other overlays or screens may hold the same `(float) 0` pattern, and they should follow the same rule: bare `0` where only the float overload applies, and keep the float explicit where an int overload could interfere. I want the style to be consistent across all of them, not fixed in one place and left in the next.

Since the intent is zero behaviour change, the thing to pin down is that the project still compiles and that the overlay renders the same as before. Concretely, that means each profile background at its x 2 / y 0 or y 1 position, the coin at 98,21, the kit icon at 99,5, the job badge at 4,21 being covered by the president badge when that check passes, and the name text drawn on top. A quick visual check in game with a couple of profile flags toggled, including the president one, would confirm that the texture offsets still sample from the top-left corner of each image.